The chat message class is called Message2. Its code has to refer to it under that name or import it under an alias, such as Message or AudioMessage. The helpers that load, parse and append persona chat messages expose the numbered name. Callers should be able to use a single, plain Message type everywhere, so the code reads consistently and no aliases are needed.

Right now AssistantHelpers returns and accepts Message2. loadPersonaMessages builds a List<Message2> from the stored "msg|personaId" array. messageFromJson constructs a Message2 and turns a blank tipo into "testo". appendPersonaMessage takes a Message2, puts its toJson() into the array and saves it. The numbered name leaks into every caller. MessageCopyListener imports it as Message, another file imports it as AudioMessage, and the Java code in ChatPersonaActivity, ActionClickListener, SortComparator and MediaSendTask casts to and constructs Message2 directly.

I am renaming the type to Message in app.ui instead of adding a typealias. An alias would keep two names alive, and the existing "as Message" imports already show which name people prefer. In this file only the type changes in the three signatures and the constructor call. The parsing defaults, the field order and the toJson round-trip stay the same. I still need to check every other reference across the project, including Java casts and star imports. The MessageCopyListener import line should simply go, since that file presumably resolves Message from its own app.ui package. A clash with some other Message in scope, for example an Android class, also needs a look. A test should check that messageFromJson and toJson round-trip the same fields and that a blank tipo still becomes "testo".